The OMM impact CSV converters (the AO, old AO and NIF ones) do not treat a row with an empty mutation cell the way they treat a row whose mutation is NA. A blank cell should count as NA in all three, so such rows convert consistently and predictably.

In the OMM impact input, a row can leave the mutation column empty, for example an "E. coli" row with impact "no mutation". The converters probably only recognise the literal NA marker. An empty string then falls through to the mutation parsing, where it either fails or yields a change that does not match what NA would produce. The fix belongs where each converter reads the mutation cell: it should normalise an empty or whitespace-only value to NA before any parsing. Adding a separate branch for blanks would let the two cases drift apart. All three converters need the same treatment, so I will check each one's parsing path rather than fix only one.

The test runs every converter over the header, the existing sample row and one extra row with a blank mutation cell. It then asserts that the output holds exactly two CombinedAminoAcidSequenceChange subjects. That pins down that the blank row neither throws, nor disappears, nor merges into the other change.